The shared import-document action in the main navigation graph now takes a nullable string for the MIME type, not the MimeType wrapper. StoreFragmentDirections still forwards a MimeType, so the pass-through no longer lines up. The store screen should accept a nullable MIME string and pass it straight through.

Today StoreFragmentDirections.actionImportDocument takes a Uri and a MimeType and hands both straight to NavigationMainDirections.actionImportDocument. Since the shared action now expects a String? for mimetype, this forwarder no longer fits it, while the sibling Directions classes that forward the same action already take String?. I'll switch the parameter to String? and drop the now-unused MimeType import. I won't convert inside the forwarder: the point is that each screen passes its arguments through unchanged, and a conversion would let the screens drift from the main graph's argument type.

A null mimetype now has to flow through untouched. Callers that still build a MimeType need a look and will probably pass the raw string instead. The sibling classes (dialogs, pages, crop, help, options and the rest) already have the same edit. A test should check that the store action yields the main graph's action id and puts the given MIME string, including null, under the same argument key.